The balance list (the purchase/sale balance rows, for hour, day and month detail and month summaries) fills its rows through EcoItemState, but the state class only offers generic property setters like setValueB or setDetailC. The list code has no clear way to say "this is the date", "this is the consumption price", "last year's balance is positive". We need the state to accept the balance list's fields under meaningful names and route each to the property its row layouts show.

EcoItemState is a BaseObservable whose setters, such as setValueB, setStateLabel, setPrimaryTitle, setExpanded and setHighlighted, each store a field and call notifyPropertyChanged with a BR id. The row layouts of the balance list bind those generic properties. Nothing ties a balance field like consumption price or last-year date to the property its row reads, so the caller has to know the slot each time and can easily pick the wrong one. I want named setters that carry that mapping once. Each one delegates to the existing generic setter, so notification and dirty tracking keep running through the present code, and the bindings stay as they are. I would rather not add new observable fields with new BR ids, because that would mean changing every row layout and binding.

The mapping has to match what the hour/day detail rows and the month rows bind. The date goes to valueB and the weekday to stateLabel. The balance price goes to primaryTitle, with its sign flag in expanded. Consumption goes to detailA with its price in valueA, and production to detailB with its price in detailC. The two electricity texts go to unit and caption, and self-sufficiency to footer. The last-year date and price go to secondLine and priceText, with the last-year sign in highlighted. The display mode goes to selectedIndex. This is plain forwarding, so null strings pass through the same way as before. A test should set each named field and check that the matching generic getter returns it and that the property change fires. I still need to check whether other layouts read these same properties for a different meaning.